The diagram component fragment no longer compiles against the shared view-binding base class. It still reads the binding through the old lowercase accessor name. The binding accessor is now spelled the same way across the diagram screens, and the scene activities already use that form. This fragment needs to follow suit so the module builds again. The grid layout, the span handling, and the empty-state toggle for the recent lists should keep working exactly as they do today.

Today DiagramComponentFragment reaches its FragmentDiagramComponentBinding through `vbind`. It uses it in three places: to give `rvComponent` a five-column GridLayoutManager, to attach the CanvasComponentContentAdapter, and to toggle `llNoData` between VISIBLE and GONE depending on whether the filtered list is empty in the recent branches. The scene activities that change alongside this fragment already read the binding as `vBind`, with DiagramSceneActivity replacing its `getVBind()` calls. So `vBind` is probably the name BaseVBFragment exposes now, and `vbind` no longer resolves.

The fix is a straight rename at every use. I could add a lowercase alias property in the base class to keep the old spelling alive. That would leave two names for the same thing, and the rest of the diagrams package would still be inconsistent, so I'm renaming instead. Before I'm done I need to check the whole file for any `vbind` I haven't touched, because a single leftover breaks the build. I should also check other fragments built on BaseVBFragment for the same spelling.

Behaviour must not change. The span lookup still gives titles 5 spans and components 1. The `llNoData` logic stays in the same branches, and the other branches still leave it at its layout default. A test should confirm that with an empty recent list `llNoData` is VISIBLE, that with a non-empty list it is GONE, and that the RecyclerView ends up with a five-span GridLayoutManager and the content adapter.